DrawablePainter, which lets an Android Drawable be painted inside our UI, is written against a set of in-house wrapper types: a painter base class, packed sizes, a tint filter, a wrapped canvas and a state-cell helper. Our screens are now plain Jetpack Compose, so this painter cannot be handed to Compose's Image or other painter APIs. I want DrawablePainter to be a real Compose Painter that also observes remember events, behaving as it does today for alpha, color filter, layout direction, intrinsic size, invalidation-driven redraws and drawing, so Drawables (including animated ones) can appear in Compose screens.

Today DrawablePainter extends PainterBase and implements RememberCallbacks. Its two state holders come from StateCells.stateOf: one starts at 0 and is bumped by DrawableCallback on every invalidateDrawable, the other holds a PackedSize built from DrawableSizes.getIntrinsicSize. Alpha is scaled by 255, rounded through q0.c, a helper whose name says nothing, and clamped to 0..255. Color filters are unwrapped via TintFilter.nativeFilter. Layout direction is mapped from ordinal 0 and 1 of LayoutDirectionKind, and the method returns nothing. intrinsicSize() returns a raw Long. onDraw receives a DrawArea, reads the state so a redraw follows invalidation, rounds the packed width and height, and draws by casting the canvas to WrappedCanvas. A comment admits that cast throws for any other canvas, and a stray read of CanvasDefaults.placeholderCanvas serves no purpose.

None of that plugs into Compose, which the rest of the app uses, so the fix is to move the class onto Compose's own types rather than add an adapter around the wrappers. It becomes a Painter and a RememberObserver. Alpha and size state come from mutableStateOf, so snapshot reads in onDraw trigger recomposition and redraw as before. I type both as Any on purpose: DrawableCallback still reads alphaState with an `as Int` cast, and keeping the holders untyped lets that code and the size cast keep working with the smallest footprint. Narrower types would be cleaner but would ripple into the callback.

The overrides have to match Compose's signatures. applyColorFilter takes a ColorFilter and passes asAndroidColorFilter() to the drawable. applyLayoutDirection takes Compose's LayoutDirection and must return Boolean, so I return true after setting the drawable's direction. Ltr and Rtl sit at ordinals 0 and 1, so the existing mapping stays correct and the throwing branch still covers anything unexpected. intrinsicSize becomes a Size property reading sizeState. onDraw becomes the DrawScope extension, takes drawContext.canvas, and draws into its nativeCanvas, so the WrappedCanvas cast and the placeholder read go away. Rounding switches to Kotlin's roundToInt, for alpha times 255 and for the draw size. The save/restore in try/finally stays, as does resetting bounds on each draw.

Other files move with it. DrawableSizes.getIntrinsicSize must return a Compose Size built from the intrinsic width and height as floats, and Size.Unspecified when either is negative, as with a ColorDrawable. DrawableCallback then stores that result directly instead of wrapping it in PackedSize. The onRemembered, onForgotten and onAbandoned methods elsewhere in this class probably need a look to confirm they match RememberObserver's names and still start or stop an Animatable and attach or detach the callback.

Edge cases: alpha of 0.5 gives 127.5, which roundToInt rounds to 128, and out-of-range inputs clamp at 0 or 255. An unspecified intrinsic size must surface as Size.Unspecified so Compose treats the painter as having no intrinsic size, not a zero-by-zero image. Since the draw size is now read from DrawScope, I want to be sure it is a real size whenever onDraw runs, because roundToInt throws on NaN.

Tests should pin down that a ColorDrawable reports Size.Unspecified and a sized drawable reports its width and height as floats. They should check that applyAlpha(0.5f) sets 128 and that values past either end clamp. Layout direction Rtl should set View.LAYOUT_DIRECTION_RTL and return true. An invalidateDrawable call should increment alphaState and refresh sizeState. Drawing through a Compose canvas should reach the drawable's draw with the canvas left balanced.